The voice service tests are flaky and awkward to keep up. Teardown stops the fake servers by checking each one's concrete type and casting it, so any new kind of fake server means editing that branch. The refeed test waits only until some resampled audio has arrived and then sleeps a fixed time before it endpoints the recognizer. That can race on a slow machine. The tests should stop every fake server the same way. The refeed test should wait until the full replayed command has been delivered, not guess with a timer.

Right now the test keeps its fake servers in a `List<Object>`. `tearDown` walks that list and uses `instanceof S3Server` to choose a cast, and anything else it casts to `RecognizerServer`. It only works because there are two server types, and any third kind would be cast wrongly at teardown. Both stubs already have `stop()`. I want them to share a common `LoopbackServer` type in the stubs package so the list can be typed on it and teardown just calls `stop()` on each one. That means `S3Server` and `RecognizerServer` have to implement or extend it, and I still need to check where the servers are created and added to `servers` so everything still compiles.

The refeed test is the bigger issue. After `refeedLastCommand()` it waits for `resampledBytes > 0` and then sleeps 200 ms. If bytes were already counted earlier in the test, that check passes immediately. Either way, the sleep is only a guess at how long the replay takes. I want to wait for an exact amount: take the counter value just before the refeed, then wait until it has grown by the replay length. The replay length comes from the last Sensory result's `getPhraseDurationMillis()` plus 100, converted to bytes at 16000 Hz with `SavedAudioStorage.toByteLength`. The resampled path runs at 8 kHz, so the wait checks for half of that byte count. I need to confirm the refeed really replays that duration plus 100 ms of padding. If it doesn't, the test will time out rather than pass early. I'll use `>=` instead of equality in case the count rounds a little, since that still fails loudly if audio goes missing.

The 8 kHz test calls `VoiceService.setNetworkRecognitionDisabledForTest(false)`, and that call looks unneeded. It probably just repeats the default. I'll drop it, but I should make sure nothing else relies on that state being set there.

After this, the refeed test pins down that the whole replayed phrase reaches the resampled output before the endpoint is sent, and that the search result is still "ok glass". Teardown stays correct whatever fake servers a test starts.